The watched-list screen and its sibling subscribe screen name their callback parameters misleadingly. In the all-watched activity, the pop-menu click callback calls its arguments `title` and `itemId`, but they are passed on to the pop view as what looks like a video id and a pin time. The menu-choice handler calls the chosen label `title`. Every result callback names its argument `Result`, the same as its type. This makes the code hard to follow and to review. The parameter names should say what the values are and match across the related activities. Behaviour must not change.

In `AllWatchedActivity`, `ClickListener(String title, int position, long itemId)` stores the position and builds an `AllSubscribePopView` from the string and the long. `itemClickListener(String title, String itemId)` then compares `title` against four fixed menu labels: "已看完", "取消追剧", "置顶" and "取消置顶". Each label calls a different presenter method with `itemId`. The result callbacks `returnWatchedList`, `returnByWatchedList`, `returnItemTop`, `returnCancleToTop`, `returnWatched` and `returnCancleSubscribe` each take a parameter named `Result`. In the last four the parameter's type is also `Result`.

The problem is readability, not behaviour. The string handed to `ClickListener` is not a title. The long is probably a pin (top) timestamp rather than an item id. The first argument to `itemClickListener` is the label of the menu entry the user tapped. A parameter called `Result` of type `Result` compiles in Java, but in `Result.getMessage()` it is unclear whether you are reading a static member or an instance. The upper-case name also breaks Java naming conventions. `AllSubscribeActivity` uses a third set of names for the same callbacks: `said` and `dramaId`. So the two screens that share `AllSubscribePopView` describe the same values differently. `CreateNewDramaActivity` has the same upper-case `Result` parameter in `returnCreateResult`.

I will rename rather than restructure. For the pop-menu callback I'll use `videoId` and `topTime`. For the menu-label argument I'll use `clickItem`. Every `Result` parameter becomes `result`. I considered replacing the label string comparisons with constants or an enum. That would touch `AllSubscribePopView` and the listener interface and change how the callback is contracted, which goes past a naming cleanup. The interface method names (`ClickListener`, `itemClickListener`) stay as they are, because they are overrides and renaming them would spread into the interface definitions. The second argument of `itemClickListener` stays `itemId` here, since it really is the id passed to the presenter.

There are few edge cases, because nothing about control flow changes. The comment above the label comparisons mentions the parameter by name, so it has to say `clickItem` too. Otherwise it would describe a variable that no longer exists. The null and size checks in `returnWatchedList` and `returnByWatchedList` must keep exactly the same shape with the lower-case name. Page 1 still calls `adapter.refresh` and later pages still call `adapter.add`. Any rename inside a method body has to cover every use. A missed reference to `Result.getMessage()` would resolve as a static lookup on the type and fail to compile, so the compiler should catch it. Even so, I'll check each body by hand.

Alongside this file, `AllSubscribeActivity` gets the same `videoId`/`topTime` and `clickItem` names, and `CreateNewDramaActivity` gets `result`. That keeps the three activities consistent. I still need to look at `AllSubscribePopView`'s constructor to confirm that its parameters really are a video id and a top time, so the new names are accurate. Other views implementing these callbacks may also carry upper-case `Result` parameters and deserve the same treatment.

Since behaviour is meant to stay the same, a test should pin down that each of the four menu labels still reaches its presenter method with the given id: set watched with `{"reachAllSeries":0}`, cancel subscribe, to top, and cancel top. An unknown label should still do nothing. The list callbacks should still refresh on page 1, append on later pages, and mark no-more on null or empty data. A clean build confirms that no reference was left behind.